The price-change screen no longer compiles against the updated price-change use case. That use case now exposes the current price through a getter method instead of a property, so every place where the interactor reads the price to post it after loading and after each input change is broken. The interactor must read the price the new way, with no change in behaviour.

PriceChangeInteractor posts the use case's current price to the `price` LiveData in five places. One is after init data arrives, so that the price reflects the loaded state. The others follow `onCustomPriceChanged`, `onDiscountChanged`, `onMarkupChanged` and the price-category update. Each of these reads `changePriceUseCase.currentPrice` as a property. The use case API is moving to explicit getter calls, so those reads no longer resolve. The same move is happening elsewhere, for example `countChangeManager.getSum()` in CountChangeInteractor. The fix is to call `getCurrentPrice()` at each of the five sites. I am not wrapping it in a local accessor or caching the value, because each post has to read the price fresh after its mutation has run.

Ordering matters and stays as it is. The price is still read only after the relevant use case call has run, or after `initData` is posted, so it never shows stale state. Reads of `state.priceChangeSource` still use property access, and I leave them alone unless the use case changed those too, which still needs a look. Other callers of `currentPrice` in the project probably need the same update. A test should check that after each input change, or after init, the value posted to `price` equals what the use case reports at that moment.